The rounded-corner layouts (RoundRelativeLayout, and likewise the FrameLayout and LinearLayout variants) are built on an in-project roundview helper and interface. We want them to run on the com.minminaya.widget round-view library instead. Rounded clipping of children must look and behave exactly as it does now, and the existing corner-radius attributes must keep working without changes.

Right now RoundRelativeLayout implements RoundCornerView and keeps a RoundCornerHelper. It builds the helper in initHelper from the view, the context, the attrs, the R.styleable.RoundRelativeLayout array and the R.styleable.GeneralRoundRelativeLayout_corner_radius index. In dispatchDraw it calls beforeDraw, then super.dispatchDraw, then afterDraw, so the children are drawn inside the rounded shape. The library has matching types: IRoundView stands in for the interface and GeneralRoundViewImpl for the helper. The constructor takes the same arguments, and the two hooks are named beforeDispatchDraw and afterDispatchDraw. I can therefore swap the imports, the implemented interface, the field type, the constructor call and the two method names, and leave the constructor chain and the styleable wiring alone. I keep the order around super.dispatchDraw, because moving either hook outside it would let children draw over the unclipped corners. I also leave the unrelated computeCode and scaleValue calls untouched.

The FrameLayout and LinearLayout variants need the same edits. The remaining IRoundView overrides further down probably need a look too, since the interface may expose different methods. A test should check that the corner radius from XML is still honoured and that children are clipped to the rounded outline for each of the three layouts.